The villager trade refresh button on the merchant screen only works under Fabric. Both loaders apply the same client mixin, but a click always sends the Fabric networking payload, so on NeoForge pressing the button does not reach the server. NeoForge players should be able to refresh villager trades from the merchant screen just as Fabric players can. The NeoForge world QoL test should cover this through the shared button path rather than relying on its own special way of sending the request.

Today the button's click handler calls ClientPlayNetworking.send with the Fabric-side ResetVillagerTradesC2SPayload. The mixin is shared, so on NeoForge the same handler runs and tries Fabric networking, and the NeoForge server never gets the reset request. The NeoForge test hid this by overriding refreshTrades to call ClientPacketDistributor.sendToServer directly with the NeoForge payload in com.ixnenex.network. So the path players actually use went untested there.

I want one mixin that picks the right channel at click time. The client brand from ClientBrandRetriever.getClientModName() tells me which loader is running. If it equals "neoforge" I send com.ixnenex.network.ResetVillagerTradesC2SPayload through ClientPacketDistributor.sendToServer. Otherwise I keep the Fabric send. I considered splitting the mixin per loader, but the button layout and tooltip are identical, and that would duplicate the whole injection. Both payload classes share a simple name, so I import the Fabric one and fully qualify the NeoForge one. The check runs inside the lambda, so the decision happens per click and needs no extra state. I do still need to check that the class references resolve harmlessly when only one loader's classes are present, probably because the lambda body links lazily.

The click still only sends a request, and nothing changes on the client. Once that works, the NeoForge test override of refreshTrades and its imports go away, so the shared WorldQolJobs flow clicks the real button. The Javadoc should also list issue 16. The test should pin that a click on NeoForge really resets the trades on the server.